The off-lease tracking builders in CabinetOperateResult read the polling type, the error-dialog type and the event names from OffLeaseBP through explicit getter calls. OffLeaseBP is being reshaped alongside this work so that those values are exposed as plain Kotlin properties. Once that happens, these call sites will no longer compile, or at best will read as Java interop. The five off-lease methods should read the same values in idiomatic form. Each method must still produce exactly the same type, event and accessParam as it does today, so that the analytics records stay unchanged.

Each off-lease method in CabinetOperateResult fills in three fields and returns this. offLeaseEnter and offLeaseCallCustomer take their type from getCabinetPollingType(). The three error-dialog methods, offLeaseShowErrorDialog, offLeaseErrorDialogCallCustomer and offLeaseErrorDialogGoBack, take theirs from getCabinetPollingErrorDialogType(). The event comes from getBrowseEvent, getCallCustomerEvent, getCancelOffLeaseEvent or getGoBackPageEvent, depending on the method. accessParam always comes from accessParam().

The reason to touch this file is that OffLeaseBP is probably changing so that these values become Kotlin properties. That would happen either through a conversion of the class or by turning getter functions into vals. After that, calling getX() from Kotlin either fails or looks out of place. The fix here is to switch every call to property access: cabinetPollingType, cabinetPollingErrorDialogType, browseEvent, callCustomerEvent, cancelOffLeaseEvent and goBackPageEvent. accessParam() stays a function call, because it appears to remain a method on OffLeaseBP. I still need to confirm that in the other file. I could keep the explicit getter functions on OffLeaseBP as well, but that duplicates the API. Property syntax is what Kotlin callers expect once the values are properties.

The pairings must not drift. Error-dialog methods use the error-dialog type, and polling-page methods use the polling type. offLeaseErrorDialogCallCustomer maps to the cancel-off-lease event, not the call-customer one, and offLeaseShowErrorDialog reuses the browse event. I keep those mappings exactly as they are. The comment in offLeaseShowErrorDialog still names the getter functions. I should consider rewording it to the property names so it doesn't mislead.

Other callers of these OffLeaseBP getters probably exist elsewhere and need the same update, so a project-wide search for the old names is needed. Any Java callers would keep working through the generated getters. A test should build a CabinetOperateResult through each of the five methods from a known OffLeaseBP. It should then assert that type, event and accessParam equal the expected property values, which pins down that the mappings are unchanged.